On the shop comments page, scrolling to the bottom starts loading the next page. If the user pulls down to refresh before that page arrives, the refreshed list can start with rows from the stale page or mix the two loads. After a pull-to-refresh, the list should show only the first page of comments, starting with the newest. Otherwise users see comments in the wrong order or get duplicates after refreshing.

Today refreshList on a refresh resets currentPage to 0, sets appraiseAdapter to null and starts a new GetAppriseListAsyncTask. Any task already running is left alone. Clearing the adapter means the next result to arrive replaces the list, and that can be the older next-page request. Its rows then become the start of the new list, and the first-page result probably gets appended after them. There is a second problem. doInBackground does not use the request passed to execute. It rebuilds it with getAppraiseListRequest() from the current currentPage, and the comment claiming that matches refreshList no longer holds once a refresh resets currentPage while an earlier task is still running. So a task can end up fetching a different page from the one it was started for.

I will keep the most recent task in a field and cancel it with cancel(false) when a refresh starts. A cancelled AsyncTask does not get onPostExecute, so its rows never reach the list. I don't need to interrupt the network read, because dropping the result is enough. I could instead compare each task against the latest one in onPostExecute, but cancelling is shorter and matches the intent. doInBackground will use params[0], so each task fetches exactly the range it was created with. I still need to check whether a cancelled task that showed loadingDialog leaves it open, since only onPostExecute probably dismisses it.

The test should scroll to the end of the first 15 rows, then pull down while that load is pending. It should assert that the list has exactly 15 rows and that the first one is the newest comment, "下次还来".